Every time the observed value becomes true again, ZalsaRiaCore registers a fresh AdTipCallback, MetricsListener and PreloadCallback with GatesManager. If the value flips several times, duplicate consumers pile up. That means repeated callbacks, inflated metrics and redundant preloading. These three consumers should be registered exactly once per process, no matter how many true values arrive.

Right now the observer branch that runs on a true value does some scheduler launches and then calls GatesManager.getInstance().addConsumer for AdTipCallback, MetricsListener and PreloadCallback without any gate. The existing comment even says they are added on every true value with no duplicate check. Since LiveData can emit true more than once, each emission adds another set of instances. Probably every gate event then gets delivered to several copies. Deduplicating inside GatesManager would need equality on these callback classes, which I don't want to rely on. A one-shot guard in ZalsaRiaCore is simpler. I'll add an AtomicBoolean alongside rtEnv and use compareAndSet(false, true) around the three registrations, then update the comment to match.

The atomic keeps things correct even if the observer is ever driven from more than one thread. Only the consumer registrations are guarded. The scheduler launches and the debug library printing keep running on every true value as before. A test should emit true several times and assert that GatesManager holds exactly one of each consumer. A false emission before the first true should register nothing.